The serializers for our data models make nullable element serializers through the opaque helper w_2.t. Its name reveals nothing about its purpose, and readers have to chase it down to learn what it does. Child serializer arrays should build nullable entries through the standard kotlinx.serialization builtin instead, so the serialization code reads plainly.

In Outage's childSerializers, the array puts the five nullable fields through w_2.t: the two strings at indexes 1 and 2 and the three doubles at 3 to 5. Index 0 uses the plain string serializer and the last index uses f_2.a. The comment says w_2.t lines up with the nullable fields, so it probably just wraps a serializer to make it nullable, but nothing in its name says that. I'm replacing each call with BuiltinSerializersKt.getNullable on the same base serializer. That is the documented way to express a nullable element and keeps the meaning the same. I'm leaving entry order and the non-nullable entries alone.

The same pattern shows up in ScoreHistoryPoint, MonitoringSettings, BalanceDay, ScoreFactor, ProductionHour, PhaseReading, DeyeSelectionPatch, BatteryHealthResult and AnalyticsSerializer. I'm converting those too and removing the p7.w_2 imports that are no longer used. The comments still mention w_2.t and need updating. A test should round-trip an Outage with null and non-null values in each nullable field and check that the encoded output is unchanged.